The animated copy of a cart item is misplaced or left behind. When the screen returns to the foreground with the item already measured, the copy is never sized again. When the item is cut off at the bottom, the copy is shifted upward. When the overlay container is not laid out, an old copy stays in it. The copy should always line up with the item and be cleaned up reliably.

Today `onStart` adds `cartItemViewTreeObserver` as a pre-draw listener only when `measuredWidth` or `measuredHeight` is zero. A view that keeps its measurements across a stop and start therefore never gets its animation view sized on the next pass. I want to register the listener every time and let the next pre-draw pass size the copy. This probably makes the listener run on every start, so I still need to check that it is removed again after it runs, so it does not pile up. Cleanup has a similar gap. It removes `productAnimationView` only when its parent is `overlayContainer` and the container `isLaidOut`, yet it always clears the reference. A copy in a container that is not laid out is orphaned. Checking the parent alone is enough.

The offset subtracts `cartItemView.height - tmpRect.height()`. That only equals the height hidden above the view when the clipping is at the top. With bottom clipping it pulls the copy up by the hidden bottom part. `getLocalVisibleRect` gives a top that measures exactly the part hidden above the view. Tests should cover bottom-only clipping (offset is just `tmpRect.top`), top clipping, restarting with an already-measured item, and removal from a container that is not laid out.